In the scene item editor activity, the local variables that build each list entry are all called `usersbean`. That is true for device rows, scene rows, and the entries built from the control-command map keys. None of these hold user beans, so the name misleads anyone reading the row-building and preselection logic. Please rename these locals so the name says what each object is: a selectable row in the device or scene list, or an entry in the command list. Behaviour must stay exactly the same: the same names, ids, MACs, selection flags and icons.

Three loops in this activity build list items, and each uses a local named `usersbean`. The first turns each `AllDevicelistOrderactionModal` into a `SwitchlistModal`. The second turns each `SceneModal` parsed from JSON into a `SwitchlistModal`. The third turns each key of `map` into an `AutolistModal` for the control command dialog. In the first two loops the object is a selectable row. It gets a display name with a key in parentheses, a MAC, an id and a selected flag, and then it is added to `devicelist`. In the third loop it is a plain named entry with an empty id, added to a local `allList` that goes to `ControlZhilingDialog.newInstance`. Nothing about these objects involves users.

The trouble is readability, not behaviour. The device loop carries real rules. The name key is the MAC for AI_Mengdou, AI_SAI and AI_SAILight. It is the port for SmartLock and Sensor_XiaoMi_Infrared. It is the device id otherwise. Door sensors whose Chinese name contains 开启 or 关闭 also get a ";1" or ";0" suffix. Preselection uses a substring test against `Value`. AI_Mengdou matches by MAC, Magnetometer matches by the full row name it just built, and the rest match by "(deviceid)". When the object holding all this is called `usersbean`, the reader has to keep translating the name. I'll call it `row` in the two `SwitchlistModal` loops, because that is its role in `devicelist`. I'll call the `AutolistModal` one `entry`, since it is an item in a list handed to a dialog, not a displayed row. I considered one name for all three places. But the command-map object is a different type with a different purpose, and sharing a name would suggest they are the same kind of thing.

Scope is local only. Each variable is declared and used inside its own loop body, so the rename cannot leak. I need to check that `row` and `entry` don't shadow a field or another local in those methods. In the device loop the enclosing names are `modal`, `i`, `allList`, `devicelist`, `Type` and `Value`. The scene loop has much the same set, and the command loop has `key`, `map` and `allList`. None of them collide. One subtle spot is the Magnetometer preselection, which reads the object's own name through `getName()`. That call has to move to `row` along with the setters. Otherwise it would not compile, or worse, would point at something else.

There are edge cases to keep in mind. These are the door-sensor names with neither 开启 nor 关闭, which get no suffix. The orderaction branch always sets selected to false. The trailing `setIntTu(setIntTu(modal.getDevtype()))` call mixes the row's setter with the activity's helper of the same name. After the rename that reads more clearly as `row.setIntTu(setIntTu(...))`. I keep all of this exactly as it is. I also leave the existing comments about row-name keys and preselection untouched, because they describe logic, not the variable.

No other file needs to change. These are method locals, so no adapter, model class or dialog refers to them. I won't touch the strings, the conditions or the `allList.size()<50` check that follows the device loop.

For verification, a test should pin down the generated names and selected flags for each device type. That includes a door sensor with 开启 giving "(id;1)" and being preselected only when `Value` contains that full string. An AI_Mengdou row should be preselected by MAC. A scene row should be selected when `Value` contains "(taskid)". The command-dialog list should contain one entry per map key with an empty id. These results should be identical before and after the rename.